The dependency-injection factories across the SDK, including the one that builds YLDrasaTraUseCase, take their dependencies through an oddly named provider type, `a_2` from package `bl`. It is unclear what that type is, and it is not the standard `javax.inject.Provider` that Dagger-style code and callers expect. Because of this, these factories cannot be wired together with ordinary providers. Every factory's fields, constructor and static `create` method should accept standard `javax.inject.Provider` instances, so the injection graph builds against the usual interface.

YLDrasaTraUseCase_Factory keeps three provider fields: application, repository and history repository. It receives them through its constructor and through the static `create`, and all of them are typed as `a_2<...>` imported from `bl`. The class still implements `e_2` from `dk`, and its get path pulls values from those providers. Other factories that build on it, such as YLDrasaTraViewModel_Factory, take a provider of YLDrasaTraUseCase, so all of them need to agree on one provider type.

The fix is to type these parameters and fields as `javax.inject.Provider`. I am not going to wrap or adapt `a_2` at each call site. Adapters would leave the unclear type on the public surface and spread conversion code through the whole graph. The field names, constructor order and `create` signature stay the same, and only the type argument wrapper changes. The get logic should compile unchanged as long as it only calls `get()` on each provider. I still need to confirm the body between the hunks does only that. I leave the `e_2` interface alone, because changing it is a separate matter.

This cannot be done in one file alone. The view-model factory, the animation-layout factories, HomeViewModel_Factory_Impl (whose `create` returns a provider it builds with `c_2`), the freelayout factories and the rest all have to switch together. Otherwise callers passing one type to a constructor expecting the other will fail to compile. I should check whether `c_2` can be returned as a `Provider`. A test should build each factory with plain `Provider` lambdas and check that get returns a new instance, pulling from each provider on every call.